The clip writer list fragment is hard to read and partly broken. Its overrides carry unclear names (F2, e2, r2, showProgress2, p2, k, c0, r1, S1 and others) instead of the usual fragment lifecycle and view calls. The view method that actually puts the pickup screen on top is called hideLoading, which says the opposite of what it does. Worse, after the user closes the pickup screen, the list does not reliably reload, because the back-stack check looks at a different fragment manager than the one holding the pickup. The code should use clear names, and closing the pickup should refresh the list.

Right now the fragment overrides methods named F2, e2 and r2, calls p2() on the layout manager, asks mSwipeRefresh.k(), checks S1() before committing a transaction, and builds that transaction with r1().j(), .o(...), .g(...) and .h(). From the bodies I can map these to onResume, onActivityCreated, onDestroyView, orientation, isRefreshing, isAdded, and the beginTransaction, replace, addToBackStack and commit calls on a fragment manager. The progress hooks showProgress2 and hideProgress2 are really the base view's showLoading and hideLoading. The method currently named hideLoading is something else: it replaces clip_writer_list_container with pickupFragment and pushes it onto the back stack, tagged with the activity's localClassName. ClipWriterListPresenter calls it when page 1 of a refresh comes back empty. The name is misleading, so I'll rename it for what it does: it shows the pickup. That rename has to happen in ClipWriterListView, in the presenter's call, and in WriterTimelineFragment and WriterTimelineListView too, which share the same shape.

The functional problem sits in the back-stack listener. It is registered on r1(), the same manager that adds the pickup transaction, which is probably the child manager. But inside onBackStackChanged it reads parentFragmentManager.c0() and reloads only when that count is 0. The parent's back stack is unrelated to the pickup, so whether the list reloads after the pickup closes depends on whatever the host activity has stacked. I'll register the listener on childFragmentManager and read backStackEntryCount from childFragmentManager as well. The transaction will also use childFragmentManager explicitly. That way the pickup is added, popped and observed on one manager. This fits PickupWriterListFragment's close path, which pops parentFragmentManager when its backStackEntryCount is positive. From inside the pickup, that manager is this fragment's child manager.

I could leave the listener on its current manager and just fix the read, or keep using the parent manager everywhere. But the container clip_writer_list_container belongs to this fragment's view, so the child manager is the right owner. Mixing managers is exactly what caused the bug.

The base view contract probably gains an onNoData callback that each implementer must supply. For this list I'll add an empty override next to showEmpty. showEmpty still resets mEndlessScrollListener, and I keep that as it is. The progress overrides keep their behavior under the new names. showLoading skips the base indicator while the swipe spinner is refreshing. hideLoading calls the base first and then stops the spinner. onDestroyView still unbinds before calling super. The pickup fragment, the timeline fragment and the presenter's compose helpers are renamed to match, so those files need a look to confirm everything lines up.

For edge cases, showPickup still returns early when the fragment is not added, so a late empty result after detach does nothing. The reload fires only when the child back stack drops to zero, so a pop that leaves other entries does not refetch. A test should cover four things. First, an empty page-1 refresh puts pickupFragment in the container with one child back-stack entry. Second, popping that entry calls presenter.showLoading(false). Third, a change on the parent manager alone does not trigger a reload. Fourth, showLoading is suppressed while refreshing, and hideLoading always clears the spinner.